Several fields in the photo camera module have names that mislead readers. frameTime, lastFrameTime, cameraOpened2, maxFileSize and mediaSaver2 do not describe what they hold. This makes the open/preview timing logs and the rotation polling hard to follow. The fields should be renamed so each name says what it holds, with no change in behaviour.

Today lastFrameTime is stamped with System.currentTimeMillis() just before the open thread starts. The OPENING_CAMERA, CAMERA_OPEN_DONE, START_PREVIEW_DONE and "Preview First Started" log lines all measure against it, so it is really the open start time. frameTime gets SystemClock.uptimeMillis() right after startPreview. The handler's message 5 keeps re-posting every 100 ms while less than 5000 ms have passed since then, so it marks when the preview started. I rename these to openStartTime and previewStartTime. The clocks stay as they are: wall time for the logs, uptime for the polling window.

The same confusion affects other fields. cameraOpened2 is opened once the views and savers are set up, and the open thread blocks on it, so it becomes viewsAttached. maxFileSize already carries the doc comment "JPEG rotation" and is passed as the rotation to prepare and as the "jpegr" extra, so it becomes jpegRotation. mediaSaver2 is an ImageSaver, so it becomes imageSaver. This is a pure rename. Every read and write in the handler, the open thread, ImageSaver and PhotoModule has to move together, and other users probably need a look too. The check afterwards is that it compiles and the log output is unchanged.